The nested row type in CacheStrategyForCacheFirstThenUpdateDao has a name that repeats its enclosing class, which makes every call site long and noisy. The type should get a shorter name. Every caller, including the in-progress SKU check, must keep compiling and behave exactly as before.

When the check does not return true early, it inserts a placeholder into CacheStrategyForCacheFirstThenUpdateDao. The placeholder holds the metadata guid, Type.SKU, an empty data string and State.DOWNLOADING, and the check then returns false. The empty data is what marks the row as a placeholder, and markDownloading later writes the real metadata JSON. The DAO's nested row class is probably being renamed to Row, so this construction needs the new name with the same four arguments in the same order. Java has no type aliases. Keeping the old class as a thin subclass would leave two names for one concept, so I am updating each use directly.

The same rename reaches SkuCacheStrategyHelper. That covers markDownloading, insertSkuSetIfNeeded, and the parameters of updateSkuOnSdkInit and updateSkuSetOnSdkInit. Any other users of the DAO still need a look. The placeholder meaning of empty data must not change, because updateSkuOnSdkInit reads row.data. A test should pin this down: when the check returns false, the DAO holds a row with that guid, type SKU, empty data and state DOWNLOADING.